The topic suggestions are cached by language only, so once the suggestions have been loaded for one model, switching between GPT-4 and the other model keeps showing the first model's topics. Suggestions should always match the currently selected model, even after a switch within the same session.

The loader picks an asset folder from the current model: "data" when the model is GPT_4, otherwise "data_4o_mini". It then looks in mapTopics using only the language code. A non-empty entry is reused no matter which folder it came from. So after a model switch, the stale list from the other folder is returned and the new folder is never read. The English fallback has the same problem: it writes under the plain "en" key, which a later English request for either model would pick up.

The simplest fix is to put the folder into the key, such as "$defaultPath/$language", and to store the fallback under "$defaultPath/en". Clearing the map whenever the model changes would also work, but it needs a hook into wherever the model is set, and that code still needs a look. A composite key keeps both models' data cached without any coordination. The empty-list-as-unloaded rule and the retry for a language that has failed stay as they are. Tests should load topics under one model, switch models, and check that the second call returns the other folder's contents. They should also check that the fallback does not leak across models.